A text section that is updated more than once misrenders. When it is interactable, every update adds another 6dp to its bottom padding, so the gap under the text keeps growing. A section that was emptied and then given text again stays collapsed at zero height. Repeated updates should look the same as a single fresh render: a fixed bottom padding and the text fully visible.

The padding step reads `mTextView.getPaddingBottom()` back as the base bottom value. For an interactable section it then sets bottom to `top + bottom`, with `top` at 6dp. On the next call the read-back value already includes the 6dp from the last call, so it stacks. The value read back has to be a clean base. I could hardcode the base, but the comment says the existing bottom padding is meant to be preserved, since something else may have set it. So I'll record how much this method added, in a field `mExtraBottomPadding`, subtract it before reusing the value, and set it to `top` or 0 depending on which branch ran. The edge case is a section that switches from interactable to not: the non-interactable branch must still subtract the old extra and then reset it to 0.

The empty-text case is similar. `setHeight(0)` pins both min and max height, and nothing undoes it when text returns. For non-empty text I'll call `setMinHeight(0)` and `setMaxLines(Integer.MAX_VALUE)`, so the height limit is replaced by a line limit and the view can wrap its content again. A test should update an interactable section several times and check that bottom padding stays at base + 6dp. It should toggle the interactable flag and check padding in both directions. It should go from empty to non-empty text and check the measured height is greater than zero.